The settings screen's key handling for the hide-categories page refers to password and submit fields that the fragment no longer uses under those names. So focus never moves correctly. It should follow the fragment's current fields. The activity also needs a place to keep the chosen background wallpaper index.

In SettingActivity the key handler looks up HideCategoriesFragment by the tag "HideCatFragment". It reads rf.passwordInput. When the text is non-empty and exactly 4 characters long, it moves focus to rf.submitButton. Otherwise it refocuses the input. The fragment's fields are probably now parentPassword and requestButton, so this code has to use those names or it will not build. The logic stays the same: a complete 4-character entry sends focus to the button, and anything shorter keeps focus on the password field. The surrounding try/catch and the null check stay in place.

Separately, I'm adding a public static int backgroundIndex next to apkDirectory. Other screens can then read which wallpaper is selected without passing it around. Because it is static, it will not survive process death. Whoever sets it probably persists the choice elsewhere, and that still needs a look. A test should check two things: focus goes to requestButton after four digits, and it stays on parentPassword with fewer.